The recharge details screen still formats its amount with a free-standing removeZero(...) helper. Other screens now use a shared removeZero string extension. The screen's shown amount and its copied amount should use that same helper, so trailing zeros are trimmed the same way app-wide.

In OtherReachargeDetailsActivity, the amount TextView and the copy button both pass bean.ownAmount through a call of the form removeZero(bean.ownAmount). New code such as PreferentialReceiveRecordActivity and SportFBBetParlayWaitAdapter imports com.ld.sport.ui.utils.removeZero and calls it as an extension on a String. This screen should follow that pattern rather than keep its own style.

I will switch both call sites to bean.ownAmount.removeZero(). That keeps the text on screen and the copied text identical. Where the old removeZero comes from, and whether other callers still use it, needs a look before it can be dropped. It is probably a local or base-class function. The file's imports may need the extension import. If ownAmount can be null, the extension's receiver type has to allow that. A test should check that an amount with trailing zeros is trimmed the same way in the TextView and in the copied text.